Two coroutines calling the MaxInitializer initialization at the same moment can both see that no initialization is in progress, and both go on to start the AppLovin SDK. The check for an in-flight initialization needs to be atomic, so that only one caller ever starts the SDK and every other caller waits for that result.

Today the initialize function reads `initDeferred`. If it is non-null, it awaits it and returns. Otherwise it creates a new `CompletableDeferred` and assigns it to `initDeferred`. The read and the write are separate steps with nothing guarding them. Because this runs inside `withContext`, probably on a multi-threaded dispatcher, two callers can both read null before either writes. Both then build an `AppLovinSdkInitializationConfiguration` and start the SDK, and one deferred overwrites the other. The comment says the deferred is stored so concurrent callers wait, but nothing actually ensures that.

I will create the deferred first. Then, inside one `synchronized(this)` block, I read `initDeferred` and install mine only if it is null, keeping whatever was there before. If that earlier value is non-null, I await it and return as before. The clearing to null after `deferred.complete` also goes under the same lock. I prefer a short synchronized block to a Mutex because no suspension happens inside it.

One edge case remains: if the SDK call fails before `complete`, waiters could hang, and that path still needs a look. A test should launch many concurrent calls and assert that the SDK initializes exactly once and that every caller returns.